Several spots in the app hard-code raw Android framework values instead of using the platform's named ones. The clearest case is the baby-state details screen: its photo orientation handling uses bare EXIF numbers (1, 6, 3, 8), and its shared-preferences calls pass a literal 0 as the mode. Similar literals turn up in other screens and in a settings test. Readers have to lean on comments to know what each number means. We want these replaced with the framework's named values so the code explains itself, with no change to how anything behaves.

In the baby-state details fragment, the photo code starts each orientation at 1 and then tries to read the EXIF tag. A comment explains that 1 is the "normal" orientation. One of the two readers already passes ExifInterface.ORIENTATION_NORMAL as the getAttributeInt default, so the file mixes the literal and the constant for the same idea. getImageRotation switches on 6, 3 and 8, and the constant each one stands for sits in a trailing comment. The three preference helpers (shouldShowCompletionPanel, markStateComplete, checkAllStatesComplete) each call getSharedPreferences("BabyStatesPreferences", 0).

Nothing is broken here. The numbers are correct, and the comments are there because the numbers say nothing on their own. That is the actual need: the meaning lives in comments that can drift from the code, and the switch labels look arbitrary. Using the named constants lets the compiler carry the meaning.

I could keep the literals and just polish the comments, but that leaves the same fragility. I would rather use ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 directly, since they are compile-time constants and valid as case labels. Context.MODE_PRIVATE takes the place of 0. With the constants doing the explaining, I'll rewrite the comments to talk about normal, pure rotations and mirrored orientations in words instead of repeating numbers. The default-to-normal behavior stays, and so does the rule that mirrored and unknown values fall through to 0 degrees. The rotation results are still 90, 180 and 270 for the same inputs.

I need to check a few edge cases stay the same. If the EXIF read throws, orientation keeps its initial value, and that value is still the normal orientation. Any value outside the three cases still gives 0. For preferences, MODE_PRIVATE is 0, so the file name, the mode and the keys are unchanged. Existing stored flags like STATE_<id> and DONT_SHOW_COMPLETE_PANEL keep reading the same way. The key-pattern comment in markStateComplete still holds.

This should be done consistently across the project. StatesCompletePanelFrag writes DONT_SHOW_COMPLETE_PANEL with mode 0 and a comment noting that 0 means MODE_PRIVATE. It needs the Context import and the constant, and its comment can drop the mode note. EditBabyDetailsActivity has the same orientation-1 pattern, and it also passes 1 as the getAttributeInt default, so both go to ORIENTATION_NORMAL. MyBabyFrag builds its call intent from the string "android.intent.action.CALL", which should be Intent.ACTION_CALL. GuidesCategoriesFrag sets the cache color hint to 0, which becomes Color.TRANSPARENT with an import. SettingsTest seeds and checks the same preferences file with mode 0, and it should use MODE_PRIVATE so it matches the production code. The test file probably already imports Context, but I should confirm that.

For tests, the key point is that behavior does not change. The settings test that seeds STATE_1 and DONT_SHOW_COMPLETE_PANEL, then expects both cleared after the reset row, should still pass against the same file. A test worth pinning down is that getImageRotation returns 90, 180 and 270 for the three rotation constants, and 0 for normal, for a mirrored value and for an unexpected value. It would also be worth checking that a photo with no EXIF tag loads unrotated.